The response handlers in the teacher-praise screen name their callback parameters arg0, arg1, arg2 and arg3. That says nothing about what each value holds. They should carry descriptive names so the success and failure paths are easier to read and to keep in step with the app's other handlers.

In SchoolTeacherPraise, praiseResponseHandler overrides onSuccess and onFailure with parameters called arg0 through arg3. onSuccess turns arg2 into the JSON string and logs it. It then parses a TeacherParise, and when the parse returns null it hands all three arguments on to onFailure. Readers have to recall the AsyncHttpResponseHandler signature to know that arg2 is the response body and arg3 is the throwable. I am renaming them to statusCode, headers, responseBody and error. Those match the names in the other handlers I am tidying in the same pass, such as StudentInfoActivity.

This is only a rename. Signatures, types and override targets stay as they are, so dispatch does not change. The one spot to watch is the forwarding call inside onSuccess. It must pass the renamed statusCode, headers and responseBody, with null for the error, so the fallback still shows the failure toast. No new behavior needs a test. A build plus a quick check that a bad payload still reaches the toast is enough.